In the auto-track utility, the three reflective lookups for the CompoundButton checked-change listener, the SeekBar change listener and the RadioGroup checked-change listener each store their Field in a local named after the click listener. Anyone reading or debugging these helpers is misled into thinking the code touches `mOnClickListener`, when it reads a different private field. The locals should be named after the field each one actually reads. This is a readability cleanup only, so hooking, returned listeners and logging must stay exactly as they are now.

Each of the three helpers works the same way today. It loads the widget class by name with Class.forName, calls getDeclaredField for a private listener field, makes the field accessible if isAccessible reports false, reads it from the view and casts it to the matching listener interface. In every case the Field goes into a final local called mOnClickListenerField. That name is wrong in all three places. The fields actually read are mOnCheckedChangeListener on CompoundButton and RadioGroup and mOnSeekBarChangeListener on SeekBar. The name was probably carried over from a click-listener lookup and never updated, and it makes a reader doubt which field is being read.

The fix is to rename each local after the field it holds: mOnCheckedChangeListenerField for CompoundButton and RadioGroup, and mOnSeekBarChangeListenerField for SeekBar. The rename must reach every use of the variable: the declaration, the accessibility check, the setAccessible call and the get call. The shared pattern suggests pulling it into one generic helper that takes a class name and a field name, but I'm not doing that. The error handling differs between the helpers. The CompoundButton path returns null without logging, while the SeekBar and RadioGroup paths log through SolarEngineLogger.warn with TAG before returning null. A shared helper would have to carry that difference, and that turns a pure rename into a behaviour-sensitive refactor.

Each local is scoped to its own try block, so reusing mOnCheckedChangeListenerField in both the CompoundButton and RadioGroup helpers causes no clash. The string literals passed to getDeclaredField and Class.forName stay identical. So do the casts, the catch blocks and the null fallbacks. Failure behaviour is therefore unchanged: a missing or inaccessible field still ends up as a null listener, logged or not exactly as before. Nothing outside these methods refers to the locals, so no other code needs to change, though a project-wide search for leftover mOnClickListenerField names in other reflective helpers is worth doing.

Since this is a rename, the tests only need to show that behaviour is preserved. For each of the three widgets, setting a listener and calling the helper should return that same listener instance. A widget with no listener set should return null. The existing logging on the SeekBar and RadioGroup failure paths should still fire, and the CompoundButton failure path should still stay silent. If those tests already exist, they should pass unchanged.